When a driver gets out of a moving car, the client sends the car's position and coasting speed to the server, and the server accepts it too readily. A report is taken from any player standing near the car, even one who never drove it. A position that is not a number gets through the distance checks. Any coasting speed is applied, however large. The server should only take the report from the player who last drove that car. It should reject positions that are not numbers and never let a car coast faster than its own top speed.

Today the position packet handler only checks that the entity is a CarEntity and that both the car and the reported position are within 64 squared of the sender, then calls setPos and setServerCoastVelocity. The second check is written as "distance > 64.0 then return". A NaN distance compares false, so a NaN coordinate passes straight into setPos. setServerCoastVelocity just builds a Vec3 with Y forced to 0 from whatever horizontal values arrive, so the car can be sent off at any speed. Nothing ties the report to the player who was actually driving.

I'll have the car remember who last drove it. In the dismount path there is already a branch where the passenger is the first passenger, so I record that passenger's UUID there as lastDriverId and expose it through a getter. The handler then drops the packet unless the sender's UUID matches. I'll flip the position check to "return unless distance <= 64.0", so NaN fails it. I'm clamping the coast velocity inside setServerCoastVelocity rather than in the handler, so every caller gets the cap. The limit is getMaxSpeedForType times getSpeedMultiplier times WHEELIE_SPEED_BONUS, so a legitimately fast upgraded or wheelying car is not cut short. A vector over that length is normalized and scaled down to it. A zero vector is never over the limit, so normalize is never called on it.

The existing dismount test needs extra floor so the car has room to coast. It should then check three things. A NaN x leaves the car where it is. A report of 50 moves the car no further in one tick than roughly the type's top speed with a small allowance. A report about a different car the sender never drove leaves that car's position untouched.